Uploads currently fail or go wrong in several edge cases. The encrypted upload paths leave the temporary encrypted file behind whenever the upload call throws. Multipart upload claims a file id before checking the 10000-part limit, so a rejected upload still burns an id. A multipart upload from a stream shorter than the stated size quietly sends zero-filled data instead of failing. Multipart upload from a file of 2 GiB or more cannot work at all. Uploads should clean up after failure, reject bad input before any server-side work, and handle large files.

The encrypting operation runs its upload through doOperation and only afterwards calls deleteTempFile on the file the encryption strategy returned. That file is stored back into the request through getFile() or getFiles(). If doOperation throws, which is exactly when a network or server error happens, the delete never runs and the encrypted copy stays on disk. This holds for all three entry points: the single-file upload, the second single-file path and the multi-file upload. The fix is a try/finally around each doOperation call, with the deletion moved into the finally block. The result is assigned inside the try and returned afterwards, so the success path is unchanged. For the multi-file case the whole loop over original.getFiles() goes into the finally. If deleteTempFile itself can throw, it would probably mask the original exception. I should check how it behaves on a missing file before relying on that.

Both multipart implementations, in this class and in DMCUploadOperation, call claimFileId before computing partCount. So an upload that then fails the "分段总数不能超过10000" check has already asked the server for an id that is never used. Moving the claim below the part-count check costs nothing. fileId is only needed once parts start going out, and the progress listener setup comes after it anyway. The partSize multiple-of-261120 check already runs first, so both pure input checks now precede any server call. I'll update the comment on the cap to say an id isn't claimed either.

In the stream branch, the inner read loop breaks when read returns a negative count. The remaining bytes of the buffer stay zero, and the part still goes out at curPartSize. A caller who states a larger size than the stream holds therefore gets a file silently padded with zeros. Sending a shorter last part instead would hide the mismatch just the same, and the stated size is what partCount was computed from. So I'll throw a DMCException with "输入流长度小于文件长度" at that point. Parts already sent before the shortfall are then left against the claimed id. That is no different from any other mid-upload failure.

In the file branch, the code maps the whole file once, from 0 to fileLength, and relies on successive get calls advancing the buffer position. FileChannel.map refuses sizes above Integer.MAX_VALUE, so any file past that limit fails before a single part is sent. The 10000-part cap with large part sizes clearly allows such files. I could switch to seek plus readFully on the RandomAccessFile. However, the existing "raf 请关注 FileChannel#map API的使用限制" note suggests mapping is the intended approach here, so I'll keep it. Each iteration will map only its own window, from startPos for curPartSize bytes. curPartSize is already an int no larger than partSize, so each mapping stays within the limit. This also removes the reliance on the shared position. Each part now holds its own mapping until it is collected, which should be acceptable for sequential parts.

Every multipart change has to be made identically in DMCUploadOperation. The two methods are near copies, and leaving one behind would make the encrypted and plain paths behave differently.

Tests should pin down three things. First, a stream of one part's length given a stated size of PART plus ten must fail with exactly "输入流长度小于文件长度". Second, a sparse file of Integer.MAX_VALUE plus one bytes, created with setLength, must get past the mapping step. Its first part should be read and sent. The in-memory stub is expected to refuse that size with a message starting "part of 261120 bytes does not fit from=0", which shows the failure now comes from the server side and not from map. Third, the existing over-10000-parts test should keep passing with the id claim now deferred.